When a live event is opened from a deep link, the event screen shows almost nothing. The link carries only the event's id, so the title line shows that raw id and the details line (date, time, venue) is empty. Opening the same event from inside the app shows it properly. A deep-linked event screen should show the real title and the "date · time · venue" line, the same as an in-app open, once the event is known. The screen should not leak work if the user leaves before the event arrives.

Today LiveEventActivity builds its two TextViews in onCreate and fills them straight from the LiveEventPayload in the intent. The title falls back to payload.showId when payload.title is null. The details line joins whichever of localisedDate, localisedTime and venue are non-empty with " · ". An in-app open hands over a full payload, so that works. A deep link apparently produces a payload holding only the id and sectionTitle. The screen then renders the id as its title and leaves the details blank, and nothing ever loads the missing data.

My plan is to keep the screen as it is but split the filling of the two views into a bind method. I hold the views as fields so bind can run twice: once from the intent payload straight away, and again when the event arrives. Loading is triggered only when payload.title is null, which is how I tell a deep link apart from a full in-app payload. The load goes through the app component's contentRepository().getShow(showId), observed on the main thread. I turn the returned ApiTile into a LiveEventPayload so that one bind path formats both cases, rather than writing a second formatter for ApiTile.

The conversion needs care. startTime may be null, so the date and time both become null in that case, and bind already skips empty parts. Otherwise I parse it with Joda DateTime and format it as "EEE d MMM" and "HH:mm". ApiTile has no venue today, so that field has to be added to the model. I pass sectionTitle through from the original payload so the toolbar and any later bind stay consistent. On error I log through Timber and leave the id fallback on screen. The subscription goes into a CompositeDisposable that is disposed in onDestroy, so a late response doesn't touch a dead activity.

The test should extend the existing deep-link shell test. It should take the intent the shell launched, build the activity from it with Robolectric, and let the main looper idle. Then it should check that the title reads "Cup Final" and the details read "Sat 16 May · 15:00 · National Stadium". That fixes the fetch, the date and time formats and the separator. The test data probably has to provide that event with a start time and venue, and that still needs checking.